InvoiceActivity's view-binding class calls ButterKnife through helper names that are unclear and do not describe what they do: butterknife.a.b with methods a and b, and an anonymous click listener built on butterknife.a.a_2 that overrides a. It is hard to tell which call finds a view, which casts it, and which method handles the click. Probably these names also do not match what the ButterKnife dependency actually provides. The binding code should use ButterKnife's real, readable helper names, with the same behaviour as today, so it builds against the library and can be maintained alongside the other binding classes.

Today the InvoiceActivity_ViewBinding constructor wires up several views. It assigns mTvTitleToolbar and mTvInvoiceAmount with b.a(source, id, description, Class). For the two views that are both fields and click targets, mTvInvoicRecord and mBtnConfirm, it first fetches a plain View with the three-argument b.a, casts it with b.b, and stores the view in invoiceRecordView or confirmView. The back view is only a click target, so it is fetched and kept in backView. Every click listener is an anonymous a_2 whose method a forwards to target.onViewClicked(view). The behaviour makes sense. The problem is that these names say nothing about their roles, and probably they do not resolve against the ButterKnife API the project builds with.

The mapping follows from how each call is used. The four-argument b.a takes a Class and returns a typed field, so it is Utils.findRequiredViewAsType. The three-argument b.a returns a raw View, so it is Utils.findRequiredView. b.b takes an already-found view and a Class, so it is Utils.castView. a_2 is the debouncing listener base, DebouncingOnClickListener, and its abstract method is doClick. The imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I thought about dropping the generated-style class and calling findViewById directly. I rejected that, because the sibling binding classes for WithdrawActivity, SelectTicketOrderActivity and WithdrawRecordActivity are getting the same renaming, and the Unbinder contract and the debouncing behaviour should stay consistent with them.

The thing to get right is the overload split. Mixing up the three- and four-argument calls would change a typed assignment into a raw View, or the other way round. The description strings, IDs and class literals must stay exactly as they are, because they feed ButterKnife's error messages. The listener override has to match doClick exactly, or the anonymous class will not compile. The Unbinder method in this file probably also needs a look, since SelectTicketOrderActivity's binding renames a() to unbind(). Any other consumers of the old names across the project still need checking too.

A test should inflate InvoiceActivity and check that mTvTitleToolbar, mTvInvoiceAmount, mTvInvoicRecord and mBtnConfirm are non-null and have the right types. It should also check that clicking tv_right_toolbar, btn_make_invoice and tv_back_toolbar each reaches onViewClicked with the clicked view.